The preferences helper's accessors all carry an unexplained "2" suffix: getString2, putString2, putInt2, getBoolean2, putBoolean2. Callers across activities, the ad manager and the tests have to use these odd names. They should be plain getString, putString, putInt, getBoolean and putBoolean, so the code reads clearly, without changing what gets stored.

Today every read and write of shared preferences goes through PrefsHelper methods whose names end in "2". Examples are the username and userCountRange values in the StartCallActivity tests, the ad counters and NOTI_TEXT/NOTI_TIME in SplashActivity, MyTimeClick and TIME_SLOT in AdManager, and USER_STATUS in StatusActivity. The suffix says nothing and gives no hint of any other variant. I want to rename the accessors in PrefsHelper and update every call site, tests included. The keys and the default values (such as "" for userCountRange and true for showRestrictionDialog) stay exactly as they are, so saved data keeps loading.

Before renaming I need to check whether PrefsHelper already has un-suffixed methods with the same signatures. If it does, the rename would collide or quietly change behaviour, so those need a look first. The compiler should catch any caller I miss. There is no new behaviour to test. The existing tests already pin the round-trip: the saved username "Lee", and the userCountRange value "250-250" producing the count "250". They only need the new names.